The engine keeps a static boolean called debugMode, but it has nothing to do with debugging. detectPlatform sets it from the touchScreen argument, and every screen reads it to decide whether to register touch regions, paint the on-screen menu, route pointer presses, or draw soft-key labels instead. Someone reading the high-score screen or any other screen would think they were looking at debug-only behaviour. The flag needs a name that says it means "the device is driven by touch", and that name has to be used everywhere, including by the touch test that reads the field by name.

Right now GameEngine.debugMode is assigned straight from the touchScreen parameter in detectPlatform and starts out false. In the high-score screen, relayout uses it to place the name field: at 30 or 90 pixels below y in touch mode, with 30 when the screen is under 300 pixels tall, and otherwise at height - 70. onPointerDown and onPointerUp only forward presses to the menu and the name field when the flag is set, score is non-zero and the menu is visible. paint draws the menu when the flag is set and draws leftButtonLabel, rightButtonLabel and footerText when it is not. Every one of these branches is about input style, so the name is simply wrong.

I'm renaming the field itself instead of adding a touchMode alias next to debugMode. Two names holding the same value would drift apart, and a real debug flag would probably be wanted some day and would clash with the leftover one. The field is public static, so every read has to move with it. That means this screen, ExitScreen, PauseScreen, CreditsScreen (which passes the flag to the keyboard's setup), LevelScene (resize offset, touch regions, bag hint and bag icon animation), and GameEngine's declaration, static initializer and detectPlatform. The comments that say "debugMode" or "debug mode" change too, such as the note above the fieldY calculation here and the ones in ExitScreen and PauseScreen. Otherwise they would describe a flag that no longer exists.

The fieldY expression tests the flag twice, as touchMode ? touchMode && screenHeight < 300 ? 30 : 90 : .... The inner test is redundant, but I'm keeping its shape so this stays a pure rename with no change to layout. A quick search for any remaining reads of the old name, including string-based ones, should catch anything missed.

TouchTest reads the static by its string name through Host.getStatic, so the compiler won't flag it. It has to be updated by hand to "touchMode", or the wait will fail. That test should keep pinning down that the flag turns true on a touch device within the timeout and that the title screen then accepts taps. Nothing should behave differently, because the value and every condition stay the same and only the name changes.